The tests under the mine package sign users in and drive screens through their own package-local helpers (a sign-in helper plus a view helper for waiting, finding rows, fragments, dialog items and the next started activity). Tests in other packages probably already do the same things through shared project-wide helpers. Two parallel sets mean waits and sign-ins can behave differently depending on which package a test lives in, and every fix has to be made twice. The mine tests, starting with the gift ranking and blocking test, should use the common helpers and keep their current assertions.

Right now rankingOfOneVideoAndBlockingAMessage signs in with MineSignIn.signIn(server, phone). It finds the started GiftRankActivity intent with MineViews.next(null, GiftRankActivity.class) and waits after each step with MineViews.settle(). It reaches rows and dialog fragments through MineViews.row and MineViews.fragment. The scenario itself is sound: Ravi rewards the video once, with a gift count of 2 and a message; the first row shows his name, "X2", "10" and the text, and blocking from the bottom dialog replaces the text with "this message has been blocked by the author". Only the plumbing is package-local, so I want to swap the helpers and leave the scenario alone.

The shared helpers live in com.branotia.shots.video, so I import TestApp and TestViews explicitly. Sign-in becomes TestApp.signInUser. Row, fragment and dialog lookups move to TestViews. Finding the next activity becomes TestApp.next(GiftRankActivity.class); it takes only the class, which fits this test because it passed null as the source anyway. Where the tests used MineViews.settle(), I use TestApp.realTime(1500), which states the wait length at each call site. The waits must still be long enough for the server round trip to load the list, for the dialog opened by clicking the row's content to appear, and for the block request to refresh the row. Otherwise the row lookups fail on an empty adapter.

The same swap has to happen in every mine test: GiftsReceivedTest, PaytmUnpaidTest (including the dialog-item lookup), AgencySettlementTest, TransactionRecordsTest and the rest. Once nothing calls MineSignIn or MineViews, they can probably be deleted, but I still need to check for other callers first. The existing assertions are the check. The ranking row contents before blocking and the blocked text afterwards must still hold with the shared helpers, with no change to expected values.